Two reading-list tests, the pull-to-refresh one and the one about a fetch that fails after loading, begin with the same five lines. Each gets the repository, saves article "10001" in the background, waits for the front page to show it, taps "Læseliste" and waits for the reading list to show the saved article. The copy makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test reads as its own scenario and the setup can be changed in one place.

Both tests build the repository from ReadingListRepositoryProvider using the activity's application context. Then they run the same steps: add "10001" on a background thread, wait until the SAVED text appears on the front page, tap "Læseliste", and wait until onReadingList(app) holds and SAVED is visible. After that, both tests need the repository. One adds "10003" and then simulates a pull. The other sets repository.scope.value to a loading result directly. So the shared part is "save one article, open the reading list once it shows, give me the repository".

I'll move this into a private helper in the test class that takes the RunningApp and returns the repository. Writing it as an expression with `also` keeps it short and returns the repository without an extra local. Returning the repository matters, because a helper that only navigated would force each test to look the repository up again. I'll keep the wait descriptions ("the front page", "the reading list") word for word, so any failure messages stay the same. I'll keep the order exactly as it is too: save, wait, tap, wait. That way the timing under Robolectric doesn't change. A short doc comment on the helper will say what it saves and what it returns.

Nothing else in the class has to change. Other tests that open the reading list differently are left alone. The FrontPageTest tidy-up that moves two near-identical concurrent loads into a shared helper follows the same idea. No new test is needed. The two existing tests should still pass with unchanged assertions, and that is the check that the helper behaves exactly like the inlined code.